On the panel 44 screen, the local variable for the content view is named l424icerik, yet it holds the view with id l44icerik. Every other panel's variables follow the lNNicerik pattern, so this name reads like a typo. It has needed long comments explaining that it really is panel 44's content. Give it a name that matches its id, so it reads like its neighbours and the explanatory comments are no longer needed.

Right now the activity looks up R.id.l44icerik and stores it in a final View named l424icerik. The panel 43 button's click handler makes it visible together with l44baslik, l44img and l44buton. The panel 44 button's handler hides it alongside those same views before showing panel 45. The behaviour is correct. Only the name is off: it breaks the l44baslik/l44img/l44buton pattern around it. Several comments exist only to reassure the reader that l424icerik really is the l44icerik view.

I'll rename the variable to l44icerik in its declaration and in both handlers, and delete the comments, since a matching name makes them redundant. It's a purely local rename, so the view ids, the layout and the show/hide order all stay as they are. Both handlers are anonymous inner classes that capture the variable, so it still needs to be final, and it is. I should check that no other l44icerik local already exists in the same method and would clash. The same misnamed variable and the same comments appear in the two sibling activities, trafiktanzim and trafikuyariisaret, so I'm fixing all three together to keep them consistent. If a test is worthwhile, it would confirm that tapping l43buton shows panel 44's content and tapping l44buton hides it again.